In the route-survey screen, the method that formats the surveyed route's length is named `initViews`. The name is misleading: the method initialises nothing. It returns "起点" when there is at most one marker, and otherwise returns the summed distance as a string in km or m. Other activities reuse the same `initViews` name for unrelated jobs. A few locals also carry poor names (`marker1`, `klometer`, `mUiSettings`). The screen should behave exactly as it does now, but these names should say what they hold, so the code reads honestly and is easier to maintain.

Today `initViews()` is called from three places. The marker-removal path calls it to set `distanceView`, `getInfoContents` calls it to fill `tvDistance`, and the map-click handler calls it after `drawRoute()`. None of these sets up a view. Each one wants a display string. The method returns "起点" for one marker or fewer. Otherwise it sums the distances between consecutive markers, divides by 1000, and shows km only when the result is strictly greater than 1. A reader who sees `initViews` expects setup code, and in this method's callers it reads as if the UI were being rebuilt on every click.

I'm renaming it to `formatRouteLength()`, which describes what it returns. I prefer a rename to restructuring, for example splitting the summing out from the formatting. Splitting would change more code without making the callers clearer. The same name confusion appears in the sibling activities, and those are being renamed alongside this one to fit each method's real job: `updatePositionText` in the tracking screen and `startLocation` in the speed screen. It makes sense to treat this file the same way so the `initViews` name stops being reused for unrelated work. In the same file I'm also fixing a few local names. `marker1` becomes `newest`, because it is the last marker in the list. `klometer` becomes `kilometers`. `mUiSettings` becomes `uiSettings`, since it is a local and the `m` prefix suggests a field.

None of this should change behaviour. The condition `kilometers > 1` keeps its strict comparison, so 1000 m still shows as "1000.0m" and does not switch to km, which matches the doc comment. The "起点" branch stays as it is. The `markers.size() <= 1` guard at the call site still produces "距离长：0.0m". The newest marker still becomes `lastPoint` and still shows its info window. The UiSettings calls keep the same arguments, including `setLogoPosition(2)`.

Because the method is private, the only callers are within this class, so the compiler will catch any call I miss. A test should pin the formatter's outputs: "起点" for zero or one marker, a metre value for a total at exactly 1000 m, and a km value with one decimal for something like 1530 m. It should also check that removing markers back down to one resets the label to "距离长：0.0m".